Several Robolectric screen tests each carry their own private copy of the same helper for pressing a button on the latest alert dialog and letting the main looper deliver the click. The main-frame, settings, library and share tests all repeat it. The copies can drift apart and add noise to each test class. Dialog answering should work one way, from one shared place that every screen test uses.

Today, MainFrameTest, SettingsScreenTest and LibraryScreenTest each define a private answer(int) method. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. ShareScreenTest calls answer the same way and probably has its own copy too. The MainFrameTest copy stores the dialog in a local before clicking, but it behaves the same as the others. The idle matters because the button's listener is reached through the main looper. Without it, assertions such as the selected tab, whether the activity is finishing, or whether a file still exists would run before the listener does.

MainActivityStarter already holds shared test plumbing like waitForProgressDialog, so I'm putting a public static answer(int) there with exactly that click-then-idle body. Each private copy goes away and each call site becomes MainActivityStarter.answer(...). Some callers pass AlertDialog.BUTTON_* constants and others DialogInterface.BUTTON_*. Those are the same ints, so one int parameter covers both. Once the copies are gone, some imports in the edited classes may be unused, such as ShadowAlertDialog or Looper. Each file needs a check, because some still use these directly. No test other than galleryFileIsScannedIntoTheMediaStore gains a new assertion. The existing NEGATIVE-stays and POSITIVE-proceeds checks keep pinning down that the helper delivers the answer before the next assertion.